The shift mapper no longer builds against the shift data model. It still passes constructor arguments under old names: startDate, reservations, noShows, ticketExperiences and experiences for shifts; minimumPartySize, maximumPartySize and subTables for tables; expectedTurnTime for turn times. The model now uses different names. Because of this, availability plans and shift templates cannot be turned into Shift, Table and TurnTime objects, and anything that shows shifts, tables or turn times for a day is blocked. The mapper needs to fill the current model fields with the same data and behaviour it has today.

Today the mapper walks each shift template for a day and builds a Shift. It fills startDate with the day, turns start and end times into rollover-aware datetimes, and sets reservations and noShows to empty mutable lists. It passes the template's ticket experiences and the mapped experiences through, then sorts the shifts by startTime. For tables it maps both single tables and combinations. Combinations carry their reservability adjustments and a list of subTables built from their inner tables, and single tables get null there. Turn times are converted from minutes to a Duration and sorted by partySize. None of this logic is wrong. The problem is that the named arguments no longer match the model constructors, so the file does not compile.

The model's Shift takes logicalDate, generalNotes and specialDayNotes, where the notes are now MutableList<ShiftNote>, plus ticketExperiencesList and experiencesList. Table takes minPartySize, maxPartySize and combinedSubTables. TurnTime takes turnTime. The cleanest fix is to rename the arguments at each call site and keep every value expression as it is. The model names are the contract that the rest of the app is moving to. Adding aliases or secondary constructors on the model would keep two vocabularies alive. The DTO side keeps its own names, minimumPartySize, maximumPartySize and expectedTurnTime, so only the left-hand side of each argument changes.

There are a few details to get right. The old reservations and noShows slots did not carry over. The notes fields are the nearest equivalents, and since they are mutable lists, starting them as mutableListOf() lets later code append notes. The day still goes into the date slot unchanged, now under the name logicalDate, and that name probably fits better for shifts that roll past midnight. Combination sub-tables are built by the same single-table converter, which must pass null for combinedSubTables so nesting stays one level deep. Other callers that read the old Shift or Table property names probably need the same update. The conflicts helper, for instance, reads a reservation's logical date through getLogicalDate(), and I still need to check the remaining call sites.

A test should map a small availability plan that has one template, one plain table, one combination table and a few turn times. It should check that logicalDate equals the requested day and that both notes lists are empty and mutable. Rollover start and end times should be converted correctly, and shifts should come out sorted by startTime. On the tables, minPartySize and maxPartySize should carry the DTO values. The combination should list its inner tables in combinedSubTables, and each inner table should have null there. Turn times should be sorted by partySize, with turnTime equal to the DTO's minutes.